Across the key-management code, the operation argument and the cipher mode are passed and compared as bare integers: 1 for encrypt, 0 for decrypt. In some places 0 and 2 both mean decrypt. Reading getDEK or the cipher setup, you cannot tell what a 0 means without a comment, and one such comment exists only because the number alone says nothing. I want every one of these places to use named encrypt/decrypt modes from EncryptUtil, so the intent is clear and consistent. Behaviour must stay exactly the same, since callers still pass the existing values.

In this class, getDEK branches on an int operation. If no key metadata is found and the operation is 1, it generates a key and IV and stores them. If storing fails with a DataAccessException, it calls itself again with 0 to fetch whatever another writer stored. If no metadata is found and the operation is 0, it throws EARException "E010_9". If metadata exists and the operation is 0, it logs that an existing key is returned. It then builds a cipher with mode 0 and "AES/CTR/NoPadding" and runs encryptBytes over the stored key and IV, which works because CTR applies the same keystream in both directions. Nothing names these numbers. The literal 0 means two things here: a decrypt request in getDEK, and a cipher mode passed to getCipherInstance.

The fix is to replace the literals with EncryptUtil.ENCRYPTMODE and EncryptUtil.DECRYPTMODE, adding them to EncryptUtil if they are not already there. They belong next to getCipherInstance because that method interprets the mode. I am not using javax.crypto's Cipher.ENCRYPT_MODE and DECRYPT_MODE. Decrypt in this codebase is 0, while Cipher.DECRYPT_MODE is 2, so switching would change which values take which branch. The constants have to keep the exact values the literals had, probably 1 and 0, because callers elsewhere still pass plain ints.

The same literals appear in other places that need the same treatment. KeyManagementDBUtil, KMSAgentKeyManagementCache and KeyUtil each build a mode-0 cipher. KeyManagementDBUtil can then drop its "mode 0 = decrypt" comment. RemoteKeyManagement uses the same 1/0 branching and retry-with-0 pattern. CipherHandler accepts 0 or 2 as decrypt in some methods and only 0 in others. There I will spell the 2 as Cipher.DECRYPT_MODE rather than hiding it, and leave the accept-only-0 methods accepting only the decrypt constant, so no method starts accepting a value it rejected before. I should also search for any remaining bare 0 or 1 passed as an operation.

A test should pin the constant values to what the literals were, so a later edit cannot silently break callers that still pass raw ints. It should also check that getDEK with the encrypt mode and no stored key creates and stores one, and that the decrypt mode with no stored key throws E010_9. The decrypt mode with a stored key should return the same key and IV whose hashes match the stored ones. In CipherHandler, methods that took 0 or 2 must still accept both.